Signing out in settings doesn't really end the session on the server. The logout call goes out after the app has already dropped its session token, so the server can't tell who is signing out. Logout should carry the current user's token so the server-side session actually ends.

Right now `logout()` in DataRepository calls `api.logout()` with no arguments. The request probably relies on the sign interceptor to attach the `sessionToken` header. AuthCenter clears the token before the observable is subscribed and the request actually runs, so by the time the interceptor looks, the token is gone. Reordering AuthCenter so it clears only after the response comes back would tie local sign-out to the network succeeding, and a failed call would leave the user half signed in. Instead I read the token eagerly when `logout()` is called, from `RetrofitUtil.Companion.getInstance().getSignInterceptor().getToken()`, and pass it explicitly through a `@Header("sessionToken")` parameter on the Retrofit interface. That needs the `retrofit2.http.Header` import.

I still need to check how the interceptor behaves when a header with the same name is already present, so the token isn't doubled or overwritten with an empty value. A null token when no one is signed in is probably skipped by Retrofit. A test should sign in, sign out from settings, and confirm the stub server saw the logout with the right token.